Each test class in the music app's Robolectric suite keeps its own private copy of the "idle the main looper" and "poll until a condition holds" helpers. The copies differ in timeout, sleep interval and failure message. I want one shared behaviour across the suites so waits act the same everywhere.

In PlayerJobsTest, `idle()` idles the main looper through `shadowOf`. `waitFor(Callable<Boolean>)` loops for up to 5000 ms: it sleeps 20 ms and idles between checks, throws "timed out" on expiry, and wraps any checked exception in an AssertionError. DownloadJobsTest, DataJobsTest and SettingsAdsTest each carry their own variant. Some use BooleanSupplier, some use a generic `poll` that returns a value, and they time out after 5 or 10 s. I plan to drop the private copies and statically import `idle` and `waitFor` from ScreensTest. That way every suite idles and times out the same way.

I am choosing a single boolean `waitFor` over keeping a generic `poll`. Callers that need the value, such as the `record(...)` lookups and `await` on LiveData, re-read it once the condition holds. That is fine because they read state that has already settled. Here the only callers are `click` and the existing `waitFor` sites, whose lambdas return booleans. So they should keep compiling as long as the shared helper takes a boolean-returning functional type and does not force new checked exceptions on them. I still need to check that, and also whether the `Looper` and `shadowOf` imports are now unused. The main check is that the player tests pass as before under the shared timeout.